The adapters that implement BindableAdapter take their data as a raw List<*>, so nothing checks at compile time that an adapter gets the element type it expects. A wrong list only fails later, at a cast or when a row is bound. Make BindableAdapter typed by element, so each adapter states what it holds and mismatches are caught by the compiler.

Right now MessageAdapter overrides setData(data: List<*>) and casts it back with data as? List<Message>, falling back to emptyList() when the cast fails. Because of erasure, that cast only checks that data is a List. A list holding the wrong element type gets through and fails later. The cause is that BindableAdapter has no type parameter, so every implementer is pushed to List<*>. I'll make the interface generic over the element type. That means BindableAdapter<Message> here, and setData takes List<Message>.

Using the element type, and not the list type, matches what setData already takes. So GeofenceAdapter's BindableAdapter<List<Geofences>> has to become BindableAdapter<Geofences>. Every other implementer needs the same type argument, including the Home, ResponseScan, Thermostat and UnitConfig adapters. The casts left in MessageAdapter, ZonesConfigAdapter and UnitConfigAdapter become redundant, though harmless, and can be cleaned up later. The binding adapter that calls setData probably needs a look, to see how it passes its list through the generic interface. A compile check across all adapters is the main test. A small test that MessageAdapter still filters by type after setData is also worth having.